Several panel fields on the game scene are named after the wrong screens. The field called `upgradePanel` holds the pause panel. `pausePanel` holds the gun-select screen. `secondaryPanel` holds the game-over screen. `gameOverPanel` holds the help slide panel. The Back-key handling and its comments describe the wrong panels as a result, which makes the code and tests misleading to read. Each panel should be named after what it actually is, with no change in behaviour.

Today `GameScene` declares `upgradePanel` as a `PausePanel`, `pausePanel` as a `GunSelectScreen`, `secondaryPanel` as a `GameOverScreen` and `gameOverPanel` as a `SlidePanel`. The activity's Back handler skips the visible `upgradePanel`, `pausePanel` and `secondaryPanel` in its nested checks. Its comment says "a visible settings panel ignores Back". It then resets `gameOverPanel` to offset -600 and unsettled while claiming that pause, secondary and game over return to scene 1. In fact only the `SlidePanel`, which is the help screen, takes that path. The mismatch is purely in naming, so the logic is right but nearly impossible to read correctly.

I'll rename consistently to `pausePanel`, `gunSelectPanel`, `gameOverPanel` and `helpPanel`. Renaming the types instead would ripple further and make the names less accurate. The change covers the declarations, `initPanels`, the panel-by-index switch, `pause()`, the enemy-snapping check, the Back handler and its comments. Because `pausePanel` and `gameOverPanel` both survive as names but move to different objects, every use has to be remapped carefully rather than by search-and-replace, probably in a fixed order. The tests reference these fields directly, so `PanelsTest`, `BackKeyTest` and `PlayTest` need the same remapping. They should keep pinning the existing behaviour. Back from the help panel should return to the main panel with `helpPanel.offsetY` at -600. Back during play should open the pause panel and stay there. Back from the shop should land on gun select. Finishing a level should show the game-over screen.